This dispatcher still goes through in-house helper classes for things the Java, Kotlin and Compose libraries already provide. It builds a duplicate-element error message, picks a fallback charset and creates a float state holder this way, and one of those helpers has a name that says nothing about what it does. I want these branches to call the standard APIs directly, so readers can see the behaviour at a glance and the code depends less on local wrappers. Messages and results should stay the same.

Three branches of this `Function1` lean on local wrappers. The duplicate check in the set-building branch calls `CoroutineErrors.fail` with a message built by `ResultFailure.message(element, "duplicate element: ")`, which probably just prefixes the element. The accept-charset branch takes the first unweighted charset, then the first weighted one, and falls back to `Charsets2.DEFAULT`, which is probably UTF-8 given how the sibling code uses `Charsets2`. Case 24 turns the incoming `Float` into state through a helper with an unclear name, `ue1b.ฐ`. Each of these has a plain library equivalent. String concatenation gives the same "duplicate element: " text. `StandardCharsets.UTF_8` covers the fallback. Compose's `PrimitiveSnapshotStateKt.mutableFloatStateOf` covers the state. I'll swap them in place rather than add a new local facade, since a facade would just be the same indirection under another name. I'll also update the comment that names the fallback so it matches the code.

The same helpers show up elsewhere. `Charsets2.UTF_8` and `DEFAULT_CHARSET` appear in the share, media-cache, clipboard, raw-JSON and string utilities. `Assertions2.lazy` and `readFully` sit in the raw-JSON loader, and `ConvertActivityLauncher.checkRadix` sits in the string utilities. I'll move all of those in the same pass so the wrappers can eventually go. Before dropping `Charsets2` I still need to confirm that `DEFAULT` really is UTF-8.

Tests should pin three things:
- The exact failure text for a duplicated key.
- That UTF-8 is chosen when the header has neither unweighted nor weighted charsets.
- That case 24 returns a mutable float state holding the given value.